Color backgrounds on the widgets, including the large countdown widget, can only be a single flat color. Some color presets probably need several colors, such as a gradient, and these cannot be shown today. Every color-background widget should be able to render these presets, with the same transparency and rounded corners as now.

In the color branch of the large countdown view, I ask DaysLoveStyleUtils.getWidgetBgColor for one int using bg_color_type and bg_hex_color. I hand that int to WidgetUtils.getBitmapByColor with the width, the height and the alpha taken from transparent. The rounded-corner step then wraps the result. One int cannot describe a multi-color preset. I could add a second lookup just for those presets, but then every call site would need its own branch. It is simpler to have the style lookups always return an int array and have getBitmapByColor take that array. A single color then becomes a one-element array.

This touches every style helper: DaysLoveStyleUtils, CountDownStyleUtils, ClockStyleUtils and its per-widget variants, and DigitalClockStyleUtils. It also touches every caller, including the Lite holders, which currently hold the result as a String. The image branch and the alpha mapping should stay as they are. In getBitmapByColor I need to handle a single-element array, and I should check what happens with an empty array. Tests should pin down three things. A one-color array must give the same flat bitmap as before. A multi-color array must blend the colors. The alpha must be applied the same way in both cases.